The repository service in the workflow engine is only a stub. All three of its methods throw UnsupportedOperationException("TODO"), and their parameters have placeholder names (p0, p1…). Callers therefore cannot do three things: list entities of an entity number by query filters, fields and ordering; read a single entity by id; or get the BPMN model of a process definition or process instance. Other engine code needs these reads. The service should answer them, and its parameters should have meaningful names.

Right now RepositoryServiceImpl holds a ProcessEngineConfigurationImpl and does nothing else with it. findEntitiesByFilters, findEntityById and getBpmnModel all throw. The imports are wildcards plus fastjson classes that nothing in the file uses. The RepositoryService interface has the same p0/p1 names, so I rename the parameters there too and add short docs. For findEntitiesByFilters the docs say the matching entities come back in the order given. For findEntityById they say it returns the entity with that id, or null.

The configuration already gives out an entity manager per entity number, and that manager exposes findByQueryFilters(filters, fields, orderBy). So the list read just delegates to it. The cast to List<T> is unchecked, so I suppress that warning on the method. I could write a separate per-id query path, but findEntityById is simpler as a single QFilter("id", "=", id) through the same manager with no ordering, returning the first element or null when the list is empty. That keeps one way of reaching storage. getBpmnModel stays thin and delegates to ProcessDefinitionUtil.getBpmnModel, which is being filled in alongside this. That utility falls back to the instance's definition when no definition id is passed and returns null when there is none, so the service doesn't repeat that logic.

Edge cases: an id with no match should give null, not an exception. An id that somehow matches several rows returns whichever comes first. A null orderBy has to be accepted by the manager. That is probably fine, but I should check it. Tests should pin down three things: filters, fields and orderBy reach the manager unchanged; a lookup with no match returns null; getBpmnModel resolves a model from only a process instance id.